Other code reads the section's current-mode paddings, keyboard height and the room below the keyboard under names that the Section class does not offer, such as a leftPadding property or startInset. Those callers should resolve to the existing effective values, so they compile and stay consistent.

Section already exposes getLeftPadding/setLeftPadding and getRightPadding/setRightPadding, which work on the current mode, and it has height and bottom. Callers reach for other forms of the same data: property access (leftPadding, rightPadding), call syntax (leftPadding(), rightPadding()), start/end insets, and two generically named values for the keyboard height and the space below it. The least risky route is thin aliases that delegate to the existing accessors, so there is one source of truth. Renaming the existing getters would break their current callers.

The catch is on the JVM. A Kotlin property named leftPadding compiles to getLeftPadding/setLeftPadding, which clash with the existing methods. So I give the property accessors explicit @JvmName names (leftPaddingValue/leftPaddingAssign, and the same for right). A plain fun leftPadding() can sit beside the property in Kotlin. A test should check that assigning the property goes through setLeftPadding and that every alias reads the same value as getLeftPadding/getRightPadding, height and bottom. The names valueOne and valueTwo are unclear, so I document what they return.